Web searches typed into fast search lose their accents: "Crème Brûlée" should reach Bing as that exact text. Typing a web address such as example.com should also offer a row that opens the site directly. Plain words like "kittens" should not get one.

Right now SearchDataUtils passes every provider the same normalized query. For apps and settings that is probably the right choice, since normalization likely strips accents or folds case so matching is more forgiving. For SearchProvider it is wrong, because the engine URL is built from that normalized text, so what the user typed never reaches Bing or Google. I don't want to change the normalization, because the other providers rely on it. Instead, only SearchProvider gets the raw query, trimmed. In getResults, when Patterns.WEB_URL matches the query, I put a direct row first. Its url is the query as typed if it already contains "://", and otherwise the query with "http://" in front. The engine rows follow it as before.

In FastSearchLayoutTest I want two checks. The first types "Crème Brûlée" and asserts that the started Bing URL carries the percent-encoded accents. The second types "example.com", taps the "Open example.com" row and expects http://example.com to open. It then types "kittens" and asserts that no row starting with "Open " appears.